The EHR client DTOs set their dtoDictIndex from bare integer literals (DsubOrderClientDto uses 19) that are copied into every constructor and every class. Nothing ties those numbers to the dictionary entries they refer to, so a renumbering or a typo fails silently. Each class should take its index from one shared, named definition.

Today DsubOrderClientDto puts 19 into dtoDictIndex in both constructors, and dtoGroupIndex is 5. Its siblings do the same with their own literals: 20 for the filter DTO, 9 through 12 and 14 for the XDS-I ones, 17, 18, 21 and 26 elsewhere. The numbers match dictionary slots only by convention. They are repeated in two places per class, which makes drift between the constructors, or a clash between two classes, easy and hard to spot. I'll point both constructors at a named entry in the shared EHR dictionary in com.melvitro.cldtoehr.shared, so the values are defined once. An enum would break the int field's contract, so plain int constants fit better. dtoGroupIndex stays a literal 5 for now.

The constants must keep exactly the old values, 19 here, because serialized or cached indexes probably depend on them. The other EHR DTOs change in the same way. A test should check that each class's dtoDictIndex equals its previous number and that no two classes share one.